The form UI bridge that client scripts call declares its message streams and its affected-inputs completable with unclear short type names (ky.c, lx.b). They should be the standard RxJava 3 types, so callers and readers can see what they hold and pass in matching subjects.

Today FormUiBridge takes clientScriptMessage and clientInfoMessage as ky.c<String>. addInfoMessage pushes into the info stream with onNext. createAffectedInputsCompletable returns an lx.b built with lx.b.F around observeAffectedInputs(). The names say nothing about the types. FormUiBridgeFactory and ParameterViewModel already use these stream types with the same meaning, so I am moving all three to io.reactivex.rxjava3 together. That makes the subjects PublishSubject<String> and the completable Completable.fromCallable. I keep the lazy, wrapped form rather than calling observeAffectedInputs eagerly and returning Completable.complete(). That way the work still happens on subscribe, and a thrown exception reaches the subscriber as onError. fromCallable ignores the returned value, which fits a completable.

The factory signature has to match, and so do the subjects ParameterViewModel creates and passes in. InputValueBridge's error subject and its save path follow the same pattern. Other modules move to the older io.reactivex package rather than io.reactivex.rxjava3. A test should pin three things. First, the callable runs only once the completable is subscribed. Second, an exception inside it surfaces as onError. Third, addInfoMessage emits the exact string to subscribers of clientInfoMessage.